Several Robolectric job tests each carry their own private copy of the same "sign a number in through the app's HttpApi and store the session in AccountManager" helper. The copies have drifted: some only register, while another also falls back to logging in when the number already exists. This makes the tests harder to maintain, and a number that is already registered can make the register-only copies fail. I want every job test, the Me/settings one included, to sign in through one shared helper with one behaviour, and the duplicated code and its now-unused imports gone.

In this settings test, a private static signIn(mobile) asks the backend for an SMS code through HttpFactory.getHttpApi().sencCode. It then registers with password "123456" and the code from Host.backend().smsCode. It parses the reply into a RegisterBean with Gson and copies token, phone, uid, group and attest into AccountManager. It never checks whether registration worked. If the number is already registered, bean.getData() is probably empty and the test breaks in setup instead of in the behaviour it is meant to check. RegisterPswJobTest has the same body under the name register. YellowPagesJobTest has a fuller version that checks the reply with JsonData.isOk() and, on failure, logs in with type "2" and an empty code. ShopSignUpJobTest has its own signInOwn.

I want one copy, the tolerant register-or-login one, as a package-visible static signIn(String) on ContentJobTest, and the other tests pointing at it. I am not putting it in a new utility class, because the tests already borrow helpers from each other: YellowPagesJobTest statically imports find, next and open from HomeJobTest. So a static import of ContentJobTest.signIn fits that habit. In this file that means deleting the private method and adding the import. Every call site keeps its name, so the tests do not change.

Cleanup follows. HashMap, Map, Gson, HttpFactory and RegisterBean are used only by the old helper, so their imports go here. I should check that nothing else in the file still needs them. The shared method probably returns void. YellowPagesJobTest used the returned HttpApi, so it now calls HttpFactory.getHttpApi() itself after signing in. RegisterPswJobTest and ShopSignUpJobTest switch to ContentJobTest.signIn and drop their own helpers and imports.

For testing, the existing settings tests should pass unchanged with the shared helper. The case worth pinning down is one that signs in the same number twice, or after it was left registered. With the login fallback, the session should still hold a non-empty token, because that is the behaviour that now matters to every caller.